In the gift detail marking view, the "first send" and "most send" markings can end up showing the wrong state after the show-state callback fires. The toast is right, but the two states are just toggled. A repeated callback flips them back, and if they were ever out of step they stay wrong. The markings should always match whichever option the callback says was set to show.

Right now onShowStateUpdated picks its toast from showState, but it does not use showState for the data. It flips giftInfo.firstSendState and giftInfo.maxSendState each between SHOW_STATE_SHOWING and SHOW_STATE_NONE. This relies on exactly one of them being SHOWING beforehand. A duplicate callback undoes the change. If both start out the same, they stay the same, and then both or neither show. The adapter and the GiftShowChangedEvent subscribers then get that bad state.

I'll derive both fields from showState instead. By the switch's convention, SHOW_STATE_NONE means first-send was chosen and SHOW_STATE_SHOWING means most-send. So firstSendState becomes SHOWING only when showState is NONE, and maxSendState becomes SHOWING only when showState is SHOWING. Setting the fields directly makes the handler idempotent, which a toggle guard could not. If showState has any other value, both fields go to NONE. That is probably acceptable, but it is worth checking which values callers can send. I'll update the doc comment to describe this.

A test should cover three things:
- each showState value produces the right pair of fields;
- sending the same callback twice leaves the state unchanged;
- starting with both fields equal still ends with only one of them showing.